Script commands that take no arguments or have nothing to give back return a value whose type name reads like a holder of constants, not "no value". Their shared base class is also named like an operator. Both names mislead anyone who reads or extends these commands. The element-listing command, and the others, should use names that say what they are, with behaviour unchanged.

Right now CollectElementsFunction extends OperatorBase. When isEmptyArgs() is true it returns Constants.INSTANCE without reading any argument values. Otherwise it builds a list, in engine order, of every LineElement whose style is not the default. The trouble is naming, not logic. Constants.INSTANCE is really the undefined result, and OperatorBase is the base for formula commands in general, not just operators. I am renaming both across the project, so this file has to follow: a new superclass, a new sentinel in the early return, and a doc comment that names the new sentinel.

I could keep the old names as thin subclasses or aliases. I'd rather not, because two "null" singletons would probably break places that compare by identity. The list-building branch stays as it is. Every sibling command needs the same edit. Some of them also switch field names such as children to args or arguments, and those field accesses need checking one by one. A test should pin down that a call with no arguments returns exactly the new null singleton and never evaluates any argument. It should also check that a call with arguments still lists the non-default-style LineElements in engine order.